ResourceHolder depends on a custom Scheduler for its lock object and on a Closeables helper just to close things, even though neither does anything useful here. Drop these odd dependencies: lock on a plain synchronization object and close resources directly, keeping behaviour unchanged.

ResourceHolder keeps a `scheduler` field built as `new Scheduler(0)`. It probably serves only as the monitor that guards `listeners` and `pending`, which are a LinkedHashMap and a LinkedHashSet. `closeQuietly` sends the AutoCloseable through `Closeables.close` and wraps any Exception in a RuntimeException. Both pull in helpers with unclear roles for jobs the platform or the lifecycle library already does. I'll type the field as androidx's `SynchronizedObject` and call `autoCloseable.close()` directly. The null check and the RuntimeException wrapping stay as they are.

Changing the field's type breaks any code that reads `scheduler` as a Scheduler. I still need to search for uses of that field and for `synchronized(scheduler)` blocks, and check they only need a lock. Probably nothing else needs Scheduler or Closeables once this is done. A test should cover three things: a null argument does nothing, a throwing close surfaces as a RuntimeException carrying the original cause, and concurrent listener updates still serialize on the lock.